The schedule-maintenance view model casts network results to concrete response types by hand before reading them: the dealer-id result to DealerIdResponse and the preferred-dealer result to SelriVexResponse. These casts hide the real types, let mismatches slip past the compiler, and leave imports that exist only for the casts. The results should arrive already typed so the view model reads them directly, with no change in behaviour.

Right now both success branches in ScheduleMaintenanceMainViewModel take result.data from a NetworkResponse.Success and cast it to a nullable concrete type before use. One cast is to DealerIdResponse, so the code can read payload, providerDealerCode and isDealerAvailable. The other is to SelriVexResponse, so it can call toSelriVex() and then selectDealer. The casts are needed only because the data arriving here is probably not typed precisely enough. The real fix is upstream: ScheduleMaintenanceRepository (and whatever it calls) should expose NetworkResponse parameterised with the right response types. The view model then reads result.data?.payload and result.data?.toSelriVex() directly, and the now-unused DealerIdResponse and SelriVexResponse imports go away. I still need to check every other caller of those repository methods for casts or type assumptions that break.

Behaviour must stay the same. A null data value still yields a null payload, so the dealer code still counts as missing, and a missing availability flag still counts as available. A null SelriVex result still skips selectDealer. Tests should pin down those three null-handling paths. They should also check that a repository returning the typed success reaches selectDealer with the converted dealer item.